SaveReceiptInteractorImpl still follows the old interactor contract, with a public mutable `input` property and an `output` held through DelegateStore. It has to implement the receipt-move contract, ReceiptMoveInteractor, so callers can pass input and register a listener in a uniform way like the other interactors.

Today SaveReceiptInteractorImpl implements SaveReceiptInteractor. It exposes `input: SaveReceiptInteractor.Input?` as an overridable var and routes `output` through `DelegateStore<SaveReceiptInteractor.Output>()`. Most of the other interactors are moving to contracts where input arrives through an `execute(input)` overload and the listener through `setListener`. This class has to follow suit and implement ReceiptMoveInteractor with its ReceiptMoveInput and ReceiptMoveListener types.

I make `input` private and have `execute(input)` only store it, as most sibling implementations do. I also drop the DelegateStore delegate in favour of a plain private `output` field marked @Volatile. The listener may be set on one thread and read from the coroutine in `execute()`, so it has to be visible across threads. Whatever DelegateStore did beyond holding the value, such as weak or lifecycle-aware storage, probably goes away, and callers should be checked for that. The body of `execute()` probably still reads `input` and `output` under the old types, so it needs a look. Callers that set these properties directly must switch to the new methods. A test should check that the stored input and listener are used when `execute()` runs.